FaceLandmarks no longer builds against the OpenCV Java library the app now uses. In that library the shape-drawing calls, such as filled circles, rectangles and filled polygons, are no longer on Core. The debug overlay, the mouth and nose boxes, and every face-part mask built from landmark polygons all fail to compile. The class should build again against the current library. Masks, debug dots and region boxes must come out the same as before, because the face editing depends on those masks, and the rest of the project is moving to that library.

FaceLandmarks draws in a few places. drawDebug puts a small filled circle on every landmark and a larger red one on point 57. createMaskFromPoints, createDilatedMaskWithShape and createChinMask each start from a zeroed single-channel Mat the size of the region and fill the landmark polygon with 255. The mouth and nose extraction methods outline their rectangle on the source image with a thickness of 2. All of these call Core.circle, Core.fillPoly or Core.rectangle. The OpenCV Java API the project now builds against keeps these drawing functions on Imgproc, not Core, so this file no longer compiles.

The fix is to call the same functions on Imgproc. The parameter lists match: image, centre or corners, radius, Scalar colour, and thickness, where -1 still means filled. The fill value of 255 and the colours stay exactly as they are, so the masks and overlays should look the same. I won't write a local drawing helper or rasterise polygons by hand. That would duplicate what the library already does and could change edge pixels in the masks, which the later dilation and feathering depend on.

I still need to check that FaceLandmarks imports org.opencv.imgproc.Imgproc. It probably does for the morphology it does after the fill, but I'll make sure. Core likely stays imported if other calls in the class still use it. I also need to search the rest of the project for other Core.circle, Core.rectangle, Core.fillPoly, Core.line or Core.putText calls, because they will break the same way. The polygon argument to fillPoly is passed as a raw List. It should be a list of MatOfPoint for the Imgproc version too, but I'll confirm that the callers still build it that way.

A test should fill a mask from a known polygon and check that pixels inside it are 255 and pixels well outside it are 0. It should also confirm that drawDebug changes the pixels at the landmark positions, and that the mouth and nose boxes appear at the rectangle's corners. Above all, the project must compile against the current OpenCV.